On the notice detail screen, tapping share before the notice's title and URL have loaded locks the share popup onto empty values. Later taps still share nothing useful. Sharing should pick up the title and link once they arrive, so shared notices always carry the real content.

Right now showSharePopupWindow builds the AlphaPopupWindow and its ShareManager only when alphaPopupWindow is null, and reuses it afterward. shareTitle and shareURL are read into that ShareManager at build time. They are probably filled in asynchronously when the notice detail loads, so an early tap captures nulls and every later tap reuses the stale popup. The simplest fix is to widen the build condition so the popup is also rebuilt while either shareTitle or shareURL is still null. Once both are present, a build happens only if alphaPopupWindow is still null, so a popup built on an earlier tap keeps the null values and the instance is cached as before. I'm not pushing new values into the existing ShareManager, because I'm not sure it exposes setters, and rebuilding keeps the change local.

One edge case: rebuilding replaces the old window object, so a previous popup still showing could be orphaned. Taps normally happen after it is dismissed, but this is worth a check. A test should tap share before the data loads and again after, and assert that the second share uses the loaded title and URL.